The current-month expenses query in GastosCurrentFragment builds its lower date bound in a local Calendar named `yesterday`, but the value is really the first day of the current month at midnight. The name misleads anyone reading or changing the filter, and it suggests the list covers a single day. Please rename it so it says what it holds. The month-start value, the log output and the query results must stay exactly the same.

Right now the method takes Calendar.getInstance(), sets HOUR, MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY to 0 and DAY_OF_MONTH to 1. It logs the result under "FECHA=>" and passes getTime() to GastosDao.Properties.FechaRegistro.ge(...) on the query builder, which orders by FechaRegistro descending and Descripcion ascending. The comment above it already says "Start of the current month", so the only problem is the name `yesterday`, which contradicts both the comment and what the code computes. I'm renaming it to `inicioMes`, which fits the Spanish naming used nearby (gastosList, mtotal).

I'm keeping this a pure rename and not touching how the date is computed. Setting HOUR before HOUR_OF_DAY looks odd, but the comment explains it still ends at midnight, and changing the Calendar calls would put the behaviour at risk for no gain. The variable is local, so the rename covers its declaration, the six set calls, the log line and the ge() filter, and nothing outside the method should refer to it. A test, if one exists or gets added, should pin that the lower bound is the 1st of the current month at 00:00:00.000 and that expenses dated before it are left out of gastosList and the total.